The syndication auditor keeps two daily usage counters, syndication events and catalog items, but it does not reliably keep them per company. The catalog-items lookup matches only on date and data type, so with several companies active on the same day it can pick up and bump another company's row. New rows are tagged with the company from the request context rather than the company the event belongs to. Each company's daily syndication count and catalog-item total should be looked up, created and increased only for the company named on the event, so usage reports are correct.

Today the auditor zeroes the time on `cmpTime` and builds a textual date such as day, short month and two-digit year. It builds that from `DateUtils.shortMonths` and `DateUtils.years`, indexing the years array with `getYear()-99`. That string goes into two raw queries. The first comes from `SQLConstJava.getAuditorQueryString(ctx, dateString, ...)`. The second is written inline: "select * from tusr_usr_usage_report where usr_date = ... and usr_data_type = ...". The results come back as `String[][]`. The code reads positionally: column 0 as company id, column 2 as data type, column 3 as the value, parsing the id and value with `Integer.parseInt`. Inserts use `ctx.getCompanyId()`.

The concrete fault is in the catalog-items lookup. It has no company condition at all. When two companies both have a catalog-items row for the day, `mm[0]` is whichever row the database returns first. The update then writes that row's company id back, increased by this event's `numItems`. So one company's syndication inflates another company's total, and the right company never gets a row. The insert path has a related problem. It tags rows with the context's company instead of `e.cmpId`, the company the event is about. I'd have to check `getAuditorQueryString` to see which company it filters on. Either way it is keyed off `ctx`, not the event, so the two counters can disagree about whose usage they record.

The table class appears to offer `getByDateType(ctx, cmpId, date, dataType)`, which returns a single `GenUsrUsrUsageReport` or null. I'd rather use that for both lookups than add a company clause to the hand-built SQL string. It puts company, date and type into one keyed lookup. It removes the date-string formatting and its dependency on the `years` table offset. It also replaces positional column reads with `getCompanyId()`, `getDataType()` and `getValue()`. The alternative, patching the inline query and keeping the string-array handling, would leave the `[0][3]` indexing and the date formatting in place. It would also still leave the two counters built two different ways. With both lookups going through the same accessor, `SQLConstJava` is no longer needed here and its import can go.

I'll pass `e.cmpId` everywhere the company matters: both lookups and both inserts. The updates take the company from the fetched record. That is the same company, since the lookup was keyed on it. The "missing" test changes from `length == 0` to `== null`. I assume `getByDateType` returns null when nothing matches rather than throwing. I should confirm that, because a throw would break the first-event-of-the-day path. I also want to confirm it compares the date on the day only, matching the zeroed `cmpTime`.

The counting rules stay as they are. Syndication starts at 1 and goes up by one per event. Catalog items start at `numItems` and add `numItems` on each later event, so a total of 40 plus 15 gives 55. The ordering is also unchanged: the syndication counter is written before `numItems` is parsed. A missing or non-numeric `numItems` still throws after the first write, as the existing comment notes. No other files need to change. The only other thing I'd check is whether anything else uses `getAuditorQueryString`. If nothing does, removing it can be a separate clean-up.

A test should set up two companies with events on the same day. It should assert that each company's syndication count and catalog total grow independently and that no cross-company row is touched. It should cover the first event of the day inserting rows under the event's company even when the context's company differs. It should cover a second event updating rather than inserting, with the 40 + 15 = 55 summing case. It should also check that events on different days land on separate rows.